Tapping the remove or delete button twice in quick succession on a favourite or saved row can remove the wrong item. The second tap lands on a row that is already animating out and acts on a neighbouring entry, so a favourite or downloaded file the user never chose is lost. A second tap on a row that is already being removed should do nothing. Every list that shares this pattern needs the same fix.

In MusicAdapter2, onBindViewHolder gives RemoveFavouriteClickListener and DeleteDownloadClickListener the int position from bind time. After a removal, the listener calls notifyItemRemoved and notifyItemRangeChanged so later rows rebind and pick up shifted indexes. The removed row's own listener still holds its old index until the animation ends. A second quick tap therefore removes whatever item has moved into that slot. I want each listener to hold the ViewHolder and ask for getBindingAdapterPosition when it is clicked. If that returns NO_POSITION, the row has already left the adapter and the click should do nothing. I prefer this to debouncing or disabling the button, because the index is always read fresh. The rebind call can stay, but its comment should no longer claim that rebinding keeps the listeners correct. onCreateViewHolder also replaces favouritesHelper with a new FavouritesStore every time a holder is created. I will create it only once, with the first holder, and do the same in the other adapters that share the pattern.

A test should add two favourites, open the list, click the same remove button twice before idling, and assert that exactly one item remains in both the list and the store.